Querying OSPF info fails with a NullPointerException when a process's default VRF reports process information but no protocol summary, or a summary with no router id. The query should still return the instance, just without a router id, so one incomplete process does not break the whole response.

Right now the loop over `processes.getProcess()` builds an `InstanceBuilder` for each process and sets its name. It then calls `setNetWork` with the router id, but only after checking that `getDefaultVrf()` and `getProcessInformation()` are non-null. The existing comment even admits the gap. If `getProtocolSummary()` is null, or `getProtocolRouterId()` is null, dereferencing it throws. That aborts the whole query instead of skipping one field.

The smallest fix is to extend the same guard chain to cover the protocol summary and the router id. Then `setNetWork` runs only when the full path is present, and otherwise the instance is added without it. I could restructure the code with an Optional chain or local variables, but that would mean rewriting the block for a two-condition gap. The comment needs updating to match. A test should feed a process that has no protocol summary, and one whose summary has no router id. In both cases the instance should come back with its name and no network value, and no exception should be thrown. A fully populated process should still get the router id.